The run tab's image pane shows warnings in a dialog. If the user dismisses a warning with the window's close box instead of a button, the next warning should still appear. A later warning must not be silently suppressed because the pane still thinks the first one is open. There is no test for this path today, so it could break without anyone noticing. I want a test that pins it down.

The existing test for replacing a file already closes a dialog by dispatching a WINDOW_CLOSING event on the EDT, written inline. The new check needs the same action up to two more times, so I am moving it into a small private helper and having the existing test call it. That test's behaviour does not change. The close-box path matters because it probably skips whatever a button handler does to clear the pane's "warning showing" state. A test that only clicks OK would not catch a missed reset there.

For the test, I reach the top image pane through reflection, using the same field helper the other tests use: runtimeRightPanel_ and then topImageComponent_. I call showWarningPrompt with a distinct title and wait for that dialog. I close it through the close box and wait until it is no longer displayable, so the second call does not race the teardown. Then I issue a second warning and wait for it by its own title. If the bug were present, waitForDialog would probably return null. So I close the second dialog only when it exists, and assert it is non-null afterwards. That way a stray dialog never leaks into later tests.